The present-tense (-yor) lesson series jumps from one worked verb to the next with a gap: the scenes for the fourth through seventh example verbs (fiil_hadyr7 to fiil_hadyr10) do not exist yet, so a learner reaching them gets no lesson. They should cover bilmek (biliyor), gitmek (gidiyor, where the stem's t softens to d), anlamak (anlıyor) and beklemek (bekliyor). Each should build the form step by step, play its audio, give the Arabic meaning and end with the full person table. Without them, learners miss the consonant softening and the vowel-dropping rule in practice.

The scenes are methods of the form void X(Canvas), and the engine looks them up by the name the screen stores in Gumleh_action. Each frame, every helper call draws only while the scene time lies inside its start and end. The series already has fiil_hadyr2, a stem that ends in a consonant, and fiil_hadyr6, a stem whose last vowel gives way to the four-way vowel of -yor. fiil_hadyr11 follows. The four scenes in between are what I need to write. They are worked examples of those two patterns, so I model them on those scenes rather than inventing a new layout.

bilmek and gitmek follow the consonant pattern. Each scene drops -mek, shows "+" and a "yor" that moves into place, and brings in the four-way vowel i with dorduncu_L. It then merges the word with ke_bir under the biliyor or gidiyor clip, shows the Arabic gloss, and ends with fiil_kishi listing the six persons and their recordings. Both run on a 70000 ms timeline: finish_ at 70000, nne.setNne(69000), and string_direct for the title until 72000. gitmek also needs the ketçap point. Its t meets the new vowel and becomes d. So I add the ketçap note with string, then el_ktccp and ketcap swapping t for d before the i, inside the window where the vowel is being added. The table helper still takes "git" as the dictionary stem, while the conjugated forms all read gidiyor-.

anlamak and beklemek follow the vowel pattern. They use mak_D_anla and mak_D_bekle for the opening and show the note about a vowel that does not fit the four-way set. el_text marks it "to be deleted", herf_Dwon drops it, and then the "+yor" step runs with the new vowel, ı for anla and i for bekle. The deletion step makes these scenes longer, so they run to 82000 with nne at 81000 and the title to 84000. That matches the longer shape of fiil_hadyr6 rather than stretching the shorter consonant template.

I build each scene from the existing helpers instead of a shared parametrised method. The positions depend on the spacing of each word: a space is one x unit, so "bil" versus "bekl" changes every offset. The gitmek ketçap step and the vowel deletion step also do not fit one template, and the neighbouring scenes are written out one per method. Using the same helpers keeps timing and placement consistent across the series.

Edge cases are mostly about times. The t_move into place and the moving "q" marker must end before ke_bir takes over, at 15000 or 27000. The ketçap swap has to finish by 15000 so the merged word shows gidiyor and not gitiyor. Every raw clip I name (biliyor…, gidiyor…, anliyor…, bekliyor…) has to exist in the resources, or the build fails; that still needs a check against the audio set. I also need to check that the screens list these four names in the right order, and that the ketçap helpers exist with the argument lists I use.

A test should start each scene through Gumleh_action the way the screens do and draw frames across its timeline onto a bitmap without errors. It should check that Next becomes "next" once 70000 or 82000 passes, and not before, and that nne carries 69000 or 81000. I would also sample a frame inside the ke_bir window and one inside the fiil_kishi window to confirm that something is drawn and the clips start.